In Tab3Fragment's ad-completion callback, the local variable holding the image preview is named `picker`. That name is misleading, because the object opens a preview of the banner images and does not pick anything. Rename it so the code says what it does, with behaviour left exactly as it is.

Inside the `b()` override, the callback takes an instance from `cc.shinichi.library.a.l()` and stores it in a local called `picker`. It then passes the context to `F`, the selected banner index to `H` and `imageUrls` to `G`, calls `I(true)` and `J(true)`, and finishes with `K()`. The comments already call the result "the preview". The variable name is the only thing that calls it a picker, so a reader could think a selection dialog opens. The library's method names are unclear, so the local name is the main clue to what the object is. `preview` matches the comments and what the code does.

This is only a rename. The call order, arguments and the later reset of `selectedBannerIndex` to -1 stay exactly as they are. The variable is local to this method, so nothing else needs to change. I don't think a new test is needed beyond confirming that the code compiles and the preview still opens at the selected index.